Google sign-in breaks after the activity that first used it is destroyed, for example after a rotation or after leaving and returning to the login screen. The shared access object stays tied to that first activity for the life of the process, so later sign-in attempts run against a dead screen. When a cached silent sign-in result is available, it is also handled on the background thread that asked for it, so callbacks and any sign-in screen start off the main thread. Sign-in should work from whichever live activity calls it, and its results should always be delivered on the main thread.

Right now `getInstance` builds the singleton only once, when `mData` is null. The constructor builds `mGoogleApiClient` from the passed `FragmentActivity` and then forgets the activity. Every later caller gets back a client bound to the first activity, even after it is destroyed. In `silentSignIn`, when `pendingResult.isDone()` is true, `handleSignInResult` runs right away on the calling thread. The comment there calls that thread a background thread. That handler fires the token callbacks and may start the sign-in activity, and both belong on the main thread.

For the singleton, I'll keep a final reference to the `FragmentActivity` that built the instance. `getInstance` then rebuilds when `mData` is null or when that activity's lifecycle state is `Lifecycle.State.DESTROYED`. I could rebuild on every call with a different activity, but that would throw away a working client while its owner is still alive and churn connections. Tying the rebuild to the owner's lifecycle matches how the client is bound. The catch is that a destroyed but not yet collected activity stays referenced until the next caller replaces it. That costs no more than what the client already holds today. It also means a caller with a different but live activity still gets the old instance, and I'll say that in the javadoc.

For the cached path, I'll hand the result to `activity.runOnUiThread` and make `result` final so the Runnable can capture it. The async branch stays as it is. When `silentSignIn` is already on the main thread, `runOnUiThread` runs the Runnable at once, so nothing changes in that case. Tests should cover three things. After the owner reaches DESTROYED, `getInstance` returns a new instance, and while the owner is alive it returns the same one. A cached result reaches `handleSignInResult` on the main looper.